The wallpaper preferences activity uses confusing names. The field that holds the display's refresh rate is called refreshRating. The rate-us preference is held in restRatePref. The local window manager and display variables are named WM and Display, in capitals, and Display also shadows the class name. These names make it hard to tell what the fps check compares against, and they break normal Java naming style. Rename them so they say what they hold. Behaviour must stay exactly the same: the same fps bounds, the same logging and the same click handling.

The fps check listener in this activity accepts a new value only if it matches the float pattern and lies between 0 and the detected display refresh rate, both ends inclusive. That rate lives in a field called refreshRating, which starts at 60.0f. In onCreate the field is overwritten from the default display when a WindowManager is available. The name "rating" suggests a score rather than a frequency, and it sits right next to a preference about rating the app. That is asking for confusion. The preference field restRatePref is worse: "rest" means nothing here, and the field holds the "rateusprefwallpaper" preference. In onCreate the locals WM and Display are capitalised like types, and the variable Display hides the android Display class inside that block.

These are pure renames, so I rename rather than restructure. refreshRating becomes refreshRate, restRatePref becomes ratePref, and the locals become windowManager and display. I thought about also pulling the detection into a helper, or tidying the odd Log.e debug line, but that would widen a naming cleanup into a behaviour change. I leave both alone and only carry the new field name into the log call.

Every use has to move together. The field declaration must move to refreshRate, and its comment stays as it is. The comparison inside fpsCheckListener must now read refreshRate, and the detection block must assign to it. The detection log line must concatenate the new name. The findPreference assignment, the Log.e call and the setOnPreferenceClickListener call must all move to ratePref. The listener is an anonymous instance that reads the field when a value changes, so renaming it does not change the ordering the comment describes. Both fields are private, so nothing outside the class should refer to them, though a quick search of the project wouldn't hurt. The preference keys are not touched, so stored settings and the XML stay valid.

There is no behaviour to test beyond what already exists. Any test should pin down what the code does now. With the default of 60, an fps of 60 is accepted and an fps just above 60 is rejected. When the display reports a higher rate, values up to that rate are accepted. Clicking the rate preference still calls rateApp and returns false, so default handling is unchanged. Compiling is the main check that no reference was missed.